In the tee-times compressed-subscription selector file, the private type alias and the internal selector value share one name. Readers, and the docs that mention the selector, can't tell the type from the value. Give the alias a distinct name, the same way in every selector file, without changing behaviour.

The file declares a private typealias TeeTimesCompressedSelector for KProperty1<UpdateTeeTimesCompressedSubscription.Data, Any?>. It also declares an internal val with exactly that name, holding UpdateTeeTimesCompressedSubscription.Data::onUpdateTeeTimesCompressed. Kotlin resolves the type position to the alias and the expression to the property, so the file works. The trouble is the reader, who cannot tell which one a name means. The KDoc in the TeeTimesSelector file says TeeTimesDecompressor pairs its selector with TeeTimesCompressedSelector, and that sentence is ambiguous as things stand. The sibling selector files repeat the same pattern.

I rename the alias rather than the value. The value is internal and probably referenced by TeeTimesPayloadMapper and the decompressor. The alias is private, so renaming it only touches this file. I use one suffix for every selector alias so the convention stays uniform. The declared type and the property reference do not change, so behaviour is identical. Existing mapper and decompressor tests should keep passing, and a clean compile confirms that no caller depended on the alias.